The p2p contacts code does not build cleanly. It still reads the old backend and domain field names, such as the "Copy"-suffixed contact fields and the contactType/valueText, contactValue and contactsList names. BackendContactMapper and ContactsRepository also need to be visible outside their module. The code should compile against the current models so friends and recent contacts load again.

Right now BackendContactMapper builds a Recipient2.Recent from BackendContact. It reads firstNameCopy, lastNameCopy, emailCopy and mobileNumberCopy, passes the name parts to Name.parseName, and prefers email over phone. A contact with neither is dropped. The network model now exposes these as firstName, lastName, email and mobileNumber, so the mapper has to read those names. The email-over-phone rule and the null for a contact with neither should stay exactly as they are. The class is also internal. ContactsRepository, which injects it through its constructor, is becoming public, so the mapper has to become public too. Otherwise the public constructor would expose an internal type.

Other code needs the same treatment. LoadFriendsInteractor has to move to Recipient2.Local, call the p2pConfig checks as functions, and use the renamed value/type fields on Contact, FriendsContact and FriendsContactList.contacts. I'd want a mapper test that pins down email preference, phone fallback and dropping a contact with neither.